The download task list draws row dividers with a project-specific `ListDividerDecoration` widget. The same job is handled elsewhere in the app by the standard RecyclerView divider. We want this screen to use the standard divider too, so list screens behave consistently and there is less custom widget code to maintain.

The activity builds a `SwipeMenuRecyclerView` in code and sets a `LinearLayoutManager` on it. It adds a `ListDividerDecoration`, passing the activity and `layoutManager.getOrientation()`. Then it swaps the list into `layoutRoot` at index 1 in place of the `file_download_list` placeholder. Other list screens, such as the message notification list, are moving off their own decoration classes to androidx's `DividerItemDecoration`. This screen should match them. Its constructor takes the same pair of arguments, a context and an orientation, so the call site stays otherwise identical. I only need to change the import and the class name.

The standard divider uses the theme's `listDivider` drawable. The line's look may therefore differ slightly from the custom one, and that is worth checking on a device. Whether `ListDividerDecoration` is still referenced anywhere needs a look before anyone deletes it. A test should confirm the list has exactly one item decoration and that it is a `DividerItemDecoration` using the layout manager's orientation.